The helper that decides whether a set of supported ranges contains a match for a requested one is typed against a generic, ambiguous range class with start and end types. Those values are really dynamic ranges described by bit depth and encoding. Callers should be able to pass real dynamic-range objects and get the same wildcard matching as before.

Right now `containsMatchingRange` takes a `Range` and casts each set entry to `Range`. For every entry it checks that the entry is fully specified, then compares `startType` and `endType`. The query's start value of 0 is a wildcard and any other value must match exactly. A query end value of 0 accepts any entry, 2 accepts any entry end except 1, and other values must match exactly. The values being compared are the bit depth and encoding of a dynamic range. The name `Range` is also used loosely elsewhere: the PDF view's visible and prefetch page ranges go through it with `first`/`last`. So the one name covers unrelated things. I'm typing the helper and the cast against `DynamicRange` and reading `bitDepth` and `encoding`, rather than adding conversions around a shared type.

The matching rules stay the same: the wildcard on bit depth, the 0-accepts-all rule on encoding, the rule that 2 rejects only 1, and the fully-specified state check on each entry. The comments still speak of start and end types and probably need rewording to match. The PDF view has to move to `kotlin.ranges.IntRange` with `getFirst()`/`getLast()`. Every caller of this helper still needs a look to confirm its set holds dynamic-range objects, because anything else now fails the cast. Tests should cover an exact match, a bit-depth wildcard, encoding 2 rejecting an entry with encoding 1 while accepting others, and the state failure when an entry is not fully specified.